The history item click handler passes bare integers to Android APIs: the dialog window background, the toast duration, the share intent flag it adds, and the flag it clears afterwards. A reader has to know what each number stands for, and one call even needs a comment to explain its 0. I want these calls to state their intent through the platform's named constants, so the code reads plainly and is easier to review. Behaviour must not change at all: same transparent dialog, same short toast, same share chooser.

HistoryClickListener builds a dialog with a transparent window background via ColorDrawable(0). The copy branch shows a toast with a literal 0 and a comment saying it is LENGTH_SHORT. The share branch adds flag 524288 to the intent. Later it clears the stream, sets clip data to null and masks out bit 1 with `and 1.inv()`. Each value is correct, but the reader has to decode it. So I'll swap each one for its documented constant. Color.TRANSPARENT is 0. Toast.LENGTH_SHORT is 0. Intent.FLAG_ACTIVITY_NEW_DOCUMENT is 0x80000, which is 524288. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1.

Every replacement has the same value as the literal it replaces, so runtime behaviour stays identical. I can also drop the toast comment, because the constant now says what it said. I'll keep the comments about the transparent background and the text-only share, since they explain why, not what. Color needs a new import, android.graphics.Color. Intent and Toast are already used in the file.

I'm not renaming or restructuring anything else here. The same cleanup is going through other classes that set dialog backgrounds with ColorDrawable(0), so I'll keep the pattern consistent with them. Because nothing functional changes, no new test logic is needed. If I want a guard anyway, a small test can check that the share intent still carries FLAG_ACTIVITY_NEW_DOCUMENT and does not carry FLAG_GRANT_READ_URI_PERMISSION. A build plus a quick manual check of the dialog, the copy toast and the share chooser should confirm nothing moved.